The about screen keeps its privacy-policy link in a local called `terms`, even though it is bound to `R.id.tv_privacy`. The mismatch misleads anyone who reads or edits the code. The variable should be named for what it holds, and behaviour should not change.

In the about screen's setup, the view found by `R.id.tv_privacy` is stored in a local named `terms`. That local then gets an underline through `setFlags(Paint.UNDERLINE_TEXT_FLAG)`, has antialiasing switched back on because `setFlags` cleared it, and gets a click listener that starts `TermsAndPolicyActivity`. The name probably comes from the target activity's name, but it hides which link this is. Anyone adding a real terms link nearby could easily mix the two up. I'll rename the local to `privacy` in its declaration and in each of its uses. This is local to the method, so no other file depends on the name. This fits the wider cleanup of unclear names in the settings screens.

The styling order stays exactly as it is: first `setFlags`, then `setAntiAlias(true)`. Swapping them would quietly lose antialiasing. The intent extra has to keep matching a case in `TermsAndPolicyActivity.initContent`, so I'll leave it alone. A quick check that the link still shows underlined and opens the policy content is enough.